The back button's click listener still refers to the fragment through opaque short names such as `m`, `o0()` and `g_2.e`. That makes it hard to read or maintain. It should use the standard AndroidX Fragment and Kotlin names, like the neighbouring fragment classes, and keep the same behaviour.

Today BackClickListener keeps a reference typed as `m`. In onClick it runs a null check on it through `g_2.e(fragment, "this$0")` and then calls `onBackPressed` on whatever `o0()` returns. The class comment says `o0()` supplies the object that gets the back press. That object is the hosting activity, so the button behaves like the system back key. The same short names are being replaced across the fragments. ModsLibraryFragment and SingleModFragment now extend `Fragment`, and ActivityStoreProvider's `requireActivity()` takes the place of `o0()`. Left alone, this listener would be the odd one out.

I'll retype the local as androidx `Fragment` and use `Intrinsics.checkNotNullParameter` in place of `g_2.e`. I'll call `requireActivity().onBackPressed()`, which is probably what `o0()` already was. The field declaration and constructor probably need the same retyping. The `SingleModFragment.DEFAULT_INDEX` read stays as it is. A test should check that a click on the back button calls the host activity's onBackPressed exactly once.